The helper every external-player launcher calls, `androidx.compose.runtime.h.c`, has a name that says nothing about what it does. The call sites are hard to read and review. The helper needs a descriptive name at all call sites. Launch behaviour must not change.

Each click listener that hands a video to VLC, MX Player or the web-video caster builds an intent, sets the title, and then calls `h.c(intent, "poster", poster)`. From how the result is used, that call probably puts the poster extra on the intent and returns a fresh Bundle. The listeners then fill that Bundle with the User-Agent, most through `DialogAndHeaderHelpers.putHeader` and one through `bundle.putString` directly, and attach it as `android.media.intent.extra.HTTP_HEADERS`. The name `h.c` gives a reader none of this, so I want to rename it to `AppHelpers.putExtraAndNewBundle`, which describes both effects.

This is a pure rename. The arguments, the intent setup and the header handling stay the same. The helper's declaration and every caller have to move together, including the listeners in other files and any others I still need to check with a project-wide search. A test should confirm that the intent still carries the poster extra and that the returned bundle arrives under the headers key holding the User-Agent.